Checkout has three problems. If a customer's account is deleted while they are in the cart and they tap proceed to checkout, the error dialog's "try again" just repeats the same failing request, so they are stuck. When loading shipping methods fails, "try again" leaves the old rates on screen, so the customer still sees prices for an address that can't be rated. The carrier titles in the shipping step also use a generic system face instead of the app's semi-bold font. All three should behave like the rest of the app, and tests should cover each one.

Right now, when the checkout address info call fails, CheckoutFragment shows an error dialog whose "try again" goes to DismissAndRefreshListener2. That listener repeats the same request. For a customer who no longer exists, the repeat fails the same way every time, and the only way out is "dismiss". The cart screen already handles this case: it says "This account no longer exists. Please sign in again.", and trying again signs the customer out and goes home. Checkout should do the same. So the address info failure gets a listener that reads the response and signs out a vanished customer, and otherwise still retries as before.

The shipping methods failure is a separate problem. Its "try again" uses ConfirmDismissListener, which leaves whatever rates were drawn earlier in place. If Jane adds an address with no postcode, the shop can't rate it, but "Fixed - $5.00" from the previous address stays visible and can still be picked. Trying again should first empty the shipping method group and then reload. If the reload fails too, the step should show the no_shipping_methods text rather than stale rates. That becomes its own listener so the other callers of ConfirmDismissListener are not affected.

The carrier title TextViews are built in code with Typeface.create("sans-serif-medium"). A comment there says the app ships no font files. Montserrat-SemiBold is probably now among the assets, so I'll load it through calligraphy's TypefaceUtils, the same helper the rest of the UI probably goes through. In the test, I can compare the first child of shippingMethodRg against TypefaceUtils.load(...) with assertSame. That works only because the helper probably caches each loaded face, so it is worth a quick check that it does. If it doesn't, I'd need a looser comparison.

For the tests, I want to reuse what already exists rather than copy it. AccountLoginTest already has the wait-for-dialog, check-text, tap, land-on-home, logged-out sequence inline. I'll pull it out into a static helper that takes the screen, and call it from both the login test and the new checkout test. The deleted-customer test signs Jane in, adds product 101, and opens the cart. It then removes her from the server's customers before tapping proceed to checkout, and runs the helper on AppDriver.next(home), which should be the checkout screen. PaymentTest builds a new Jane address inline and feeds it back through receiveResult. I'll move that into an enterAddress helper here, with the last name and postcode as parameters, so PaymentTest can call it with "Billing" and "60601" and the new shipping test can pass an empty postcode.

The shipping retry test has one subtlety. The retry fails again, because the address still has no postcode, so a second error dialog appears. I can't just take the latest dialog. The shownDialog helper waits until the latest AlertDialog is showing and is a different dialog from the one passed in. Before tapping, the test checks that the message is "Zip/Postal Code is a required field." and that "Fixed - $5.00" is still visible. After tapping, it checks that the rate is gone and the no-shipping-methods string is shown.

Finally, I'll add the font assertion to the existing happy-path checkout test, next to the carrier text checks, so every run confirms the first title uses Montserrat SemiBold. I also need to make sure PaymentTest drops its now-unused AddressDetailsData import, and that CheckoutTest imports what enterAddress needs.